The Bugzilla client code is full of explicit casts of XML-RPC call results to Map<String, Object>. Some carry @SuppressWarnings("unchecked") and others leave the unchecked warning showing. BugMapper has the same kind of redundant cast on its mapping result. The casts add noise, hide real warnings among harmless ones, and repeat type information the call already expresses. I want these call sites to read as plain typed assignments, with no casts and no warning suppression. Login, bug lookup, product listing, bug creation and user lookup must behave exactly as they do now.

Right now every remote call in BugzillaClientImpl ends with client.method(...).execute(), with parameter(...) in between on all but the first call in getProducts, and the result is cast to Map<String, Object> before it is assigned. This happens in login, bug retrieval, the two calls in getProducts, the generic call that returns the new "id", create(Bug), and getUser. Two of these sites carry @SuppressWarnings("unchecked") on the local variable. The rest produce unchecked-cast warnings. BugMapper does the same when it returns mapper.map(context, type) as (T).

The cause is that the cast adds nothing. If execute() is declared generically, so the target type is inferred from the assignment, then the compiler already supplies the type and the casts are redundant noise. The same holds for the mapper's map returning T. I still need to confirm that execute() and mapper.map really have generic signatures. If they don't yet, they have to become generic alongside this clean-up, or dropping the casts won't compile. So the fix is to delete the casts and the now-pointless suppressions, not to move the suppression to method level or wrap the calls in a helper. Method-level suppression would hide unrelated warnings, and a helper would just relocate the cast.

At runtime nothing should change. With an inferred generic return, erasure still puts a checkcast at the assignment. A response that is not a map still fails with ClassCastException at the same point. The other casts in these methods stay as they are: (Object[]) on MapUtils.getObject results and (Integer) on result.get("id"). They operate on Object values, not on the call result itself. The MapUtils.isEmpty guard in getProducts also stays as it is.

A test with a stubbed client should pin the existing behaviour down. It should check that login, getBug, getProducts, create and getUser still return the same ids, products and users for canned map responses. It should also check that getProducts still returns null when the products map is empty or lacks "products". Beyond that, compiling without new unchecked warnings in these methods is the main check.